The track degradation manager refers to coroutine types and functions through names like `w`, `o0`, `p0`, `c1` and `h_2` under `kotlinx.coroutines`. These are not the library's public API, so the file is very hard to read and probably does not build against the published kotlinx.coroutines. It should use the standard public coroutine and flow API, so that it compiles and stays maintainable. Its behaviour must not change: it reacts to stats from a shared flow, runs degradation on a background dispatcher, and cancels that work on close.

Today the manager takes its stats as `w<StatsBundle>`, keeps an optional scope of type `o0`, and builds a scope with `p0.a(c1.a())`. It starts work with `h_2.b(scope, exceptionSurfacer(TAG)) { ... }` and tears down with `p0.c(it)`. What these names mean is unclear. From how they are used, they most likely stand for SharedFlow, CoroutineScope, the CoroutineScope factory, Dispatchers.Default, launch and cancel. These are not identifiers that kotlinx.coroutines exports, so I'll map each one to its public counterpart instead of trying to keep them.

The mapping is direct. The constructor parameter becomes `SharedFlow<StatsBundle>`. The field becomes `CoroutineScope?`. The scope is `CoroutineScope(Dispatchers.Default)`, work starts with `scope.launch(exceptionSurfacer(TAG))`, and close calls `scope?.cancel()`. `exceptionSurfacer` returns a CoroutineExceptionHandler, so it can go straight into launch as a context element. I considered running the work on the shared HMSCoroutineScope instead, but then close could not cancel only this manager's jobs without tracking them separately. A scope owned by the manager keeps that cancellation behaviour.

One detail needs a look: the `val scope` created in the start path shadows the `scope` field. I need to check whether the field is assigned later in the lines I'm not touching. If it isn't, close would cancel nothing. Callers that build this manager must pass a SharedFlow, which a MutableSharedFlow satisfies, so the call sites still need checking. A test should emit a StatsBundle into a MutableSharedFlow and confirm degradation runs. It should also confirm that close stops further collection, and that an exception thrown inside the launched block is logged rather than crashing the thread.